The product-list repository factories, and several settings, search and debug classes, take a custom ComponentProvider type for their dependencies, imported from inconsistent packages. They should accept the standard javax.inject.Provider so the classes resolve and can be wired into the Dagger graph.

Right now FiltersRepository_Factory holds its data source in a field typed as ComponentProvider, imported from a package called providers. Related classes import a ComponentProvider from a different package, inject. That mismatch alone makes me doubt these references resolve. Dagger's Factory contract and callers of create() expect javax.inject.Provider. The get method already calls dataSourceProvider.get() and casts the result to FiltersDataSource before passing it to newInstance. So the only thing tying the class to the custom type is the import and three declarations: the field, the constructor parameter and the parameter of the static create method.

I could introduce a typed Provider<FiltersDataSource>. But the existing cast already handles the raw result, so keeping the raw Provider is the smaller change and mirrors the sibling classes. The same swap is needed in ContentRepository_Factory, the KeyValueStore-backed setting factories, SearchVisualSearchFactory_Factory and DebugTrackerLoggersActivity_MembersInjector. A test should pass a plain javax.inject.Provider to create() and check that get() yields a FiltersRepository built from the supplied data source.